The hair-change detail screen reads its page tag through a getter-style call, getPageTag(). That call no longer fits how the page tag is exposed from BaseActivity, which now offers it as a Kotlin property. The screen should read the page tag the same way the rest of the codebase does. It should keep sending the same pageInfo value with every tracking event and pass the same tag into the exec screen when a photo is picked. Analytics and navigation should behave exactly as they do today.

Right now HairChangeDetailAct calls getPageTag() in five places. Four of them fill the pageInfo argument of EventTracker2.buildParams using getPageTag()?.info ?: "". The fifth is the onMediaSelected callback, which hands getPageTag() ?: PageTag("") to HairChangeExecAct.start. Since the page tag on BaseActivity is moving to a nullable property, these explicit getter calls need to become property access. If they stay as they are, the code either stops compiling or reads as a Java-style leftover next to code that already uses the property.

I'm going to replace each call with pageTag and keep the null handling exactly as it is. The tracking calls still fall back to an empty string, and the exec launch still falls back to PageTag(""). Within this file I won't add a local cached copy or a non-null accessor. Any null-safety change belongs in BaseActivity. Inside the anonymous SelectCallback object, pageTag should still resolve to the outer activity because the callback type is unlikely to declare a member with that name. I still need to check that it doesn't, or qualify the access with this@HairChangeDetailAct to be certain.

Beyond this file, other BaseActivity subclasses that call getPageTag() will probably need the same edit. I also need to confirm that BaseActivity really exposes a nullable pageTag property, since the ?. and ?: expressions depend on it. A test should check two things. When a tag is set, the events built here still carry its info, and the empty string is used when no tag is set. Selecting media should start HairChangeExecAct with the same tag, or with PageTag("") if there isn't one.